The pronunciation-assessment and speech classes repeat the audio format as bare numbers: 16000 for the sample rate and 16 for bits per sample. They appear in stream setup and in PCM-to-WAV conversion in several places. If one copy changes and another does not, recorded audio and the recognizer's expected format can drift apart without any error. In the pronunciation-assessment class there is also some clutter: a doc comment sits on the wrong field, a result needs a cast, and some variable names are misspelled. I want one source of truth for the format, tidier code, and no change in behaviour.

In `MicroSoft4PronAssessV3`, `startPron` builds a `PushAudioInputStream` with `getWaveFormatPCM(16000, (short) 16, (short) 1)`. The comment above it already says the input must be 16 kHz, 16-bit, mono PCM. The same numbers recur elsewhere. `MicroSoftSpeechTask` hardcodes `(short) 16`. `MicrophoneStream` passes `16.toShort()`. `MicroPronAssessment` and `SpontaneousSpeechAssessment` call `WavMergeUtil.pcmToWav(it, 1, 16000)` several times. Nothing ties these together, so someone could change the capture rate in one spot and leave the WAV headers saying 16000.

My plan is to point every site at named constants. For the Azure push streams and `MicrophoneStream`'s format, I'll use `MicrophoneStreamStt.BIT_PER_SAMPLE`, plus `MicrophoneStreamStt.SAMPLE_RATE` for the assessment class's push stream. For the WAV conversion in the assessment classes, I'll use `MicrophoneStream.SAMPLE_RATE`, which `MicrophoneStream` already uses for its own format. I'm keeping the channel count literal. It is mono in most places, and `MicroSoftSpeechTask` already takes it from `setParam`, so there is nothing shared to name. One thing I still need to confirm is that the `MicrophoneStreamStt` constants hold 16000 and 16. If they differ, this stops being a pure refactor. The types matter too. `BIT_PER_SAMPLE` has to be a short to drop straight into `getWaveFormatPCM` with no cast. The Stt sample rate goes in directly where a long is expected, while `MicrophoneStream.SAMPLE_RATE` is an Int that gets `.toLong()`.

The class also has some smaller problems. The Javadoc about `hasCallback` never being reset currently sits above `TAG`, so tooling attaches it to the wrong field. I'll move `TAG` above the comment so the comment documents `hasCallback`. I'm not changing what `hasCallback` does here. In the recognized handler, `var res = gson.fromJson(resultJson, new TypeToken<AssessmentResult>(){}.getType())` infers `Object`, because `fromJson(String, Type)` is generic in its return and `var` gives it nothing to target. That is why `setAssessment` needs a cast later. If I declare `res` as `AssessmentResult`, inference picks that type and the cast goes away. The runtime cast is unchanged: it still happens, just implicitly at the assignment. I'll also fix `noMatchdetails` to `noMatchDetails`, and fold the split declaration of `response` in the canceled listener into one line. In the scenario-config JSON block I'll rename `e1` to `e`, since no outer `e` collides in that catch.

I considered adding a separate local constant in each class. That would repeat the problem in a new form. A dedicated audio-format object would be cleaner but touches more than this needs. The microphone classes already own these values, so they are the natural home.

Edge cases are few, because the intent is to change no behaviour. The NoMatch path still sets the code from `getReason().getValue()` and the message `"NoMatch." + reason`. The four-zero-score check still decides between code 5 and setting the assessment. Related cleanups elsewhere follow the same rule. The reason-key mapping in `SpontaneousSpeechAssessment` collapses to a direct `when` that still sends `InitialSilenceTimeout` and `InitialBabbleTimeout` to NO_VOICE and everything else to NO_MATCH. The `var`→`val` and inlining edits in `AzureHandler` and `MicroPronAssessment` are behaviour-neutral. For other spots that still carry a bare 16000 or 16, I'd grep the project before closing this out.

A test should pin the push-stream format to 16 kHz, 16-bit, mono for the assessment class. It should also check that WAVs saved by the assessment classes carry a 16000 sample rate in their header. On the result side, a NoMatch result should still produce type 6, the reason-value code and the `"NoMatch."` message. A non-zero assessment should still produce an `AssessmentResult` plus the raw JSON string. For `SpontaneousSpeechAssessment`, both initial-timeout reasons should map to NO_VOICE and any other reason to NO_MATCH.